The `Route` class in `app.map2` declares its map objects with short, unclear type names such as `c_2`, `q_2`, `r_2`, `p_2`, `o_2`, `w_2` and `x_2`. Nothing says what they are. That makes the drawing and styling code hard to follow and easy to misuse.

Other map code in the project is moving to the real Google Maps SDK class names. This class should use those same names for the map, polylines, polygons, their options, and stroke styling. Behaviour must stay exactly as it is. The aim is that the code can be read, reviewed and changed with confidence.

The class imports one type from `O1` and six from `Q1`, and every map-related field and method is declared in terms of them. `getMap()` returns a `c_2` taken from the activity's `mapView`. `startOverlay`, `endOverlay` and `lineOverlay` are `q_2`, and `tooltip` is an `o_2`. The field called `listener` is a `p_2`. `createStyle` and `createSizedStyle` build an `r_2`. `buildStyledPoints` wraps `w_2.v(colour).a()` in `x_2` objects. Nothing in the names hints at what these are, so every reader has to work the meaning out from usage.

Usage does settle the mapping.
- In `drawOnMap`, `getMap().e(linestyle)` takes the `r_2` built by `createStyle` and returns a `q_2`. The `q_2` is put into `pendingOverlays` and later finished off through `.a()`. That is a polyline created from `PolylineOptions`, so `q_2` is `Polyline` and `r_2` is `PolylineOptions`.
- The settings fragment calls `getListener()` and iterates `pl.H()` as a list of `LatLng`, which fits `PolygonOptions` for `p_2`.
- The same fragment calls `tooltip.a()` and then nulls it, which fits a `Polygon` for `o_2`.
- The colour wrapping in `buildStyledPoints` reads as `StyleSpan` around a `StrokeStyle` built from a colour.
- `c_2` is the map itself, `GoogleMap`, and the settings fragment's `map` field gets the same treatment.

I am deliberately limiting this to type names. The method calls keep their current short names: `H`, `x`, `a`, `e` and `v`. Renaming those too would touch every call site in every dependent file and widen the risk well beyond a type swap. Type names alone already make the code legible. I also keep the field name `listener` even though it holds polygon options. Its intent is unclear, and renaming it would change the public `getListener`/`setListener` API that the settings fragment calls.

Everything that touches these signatures has to agree on the new types:
- `MainActivity.mapView` has to be a `GoogleMap` for `getMap()` to compile.
- The settings fragment reads `tooltip` and `getListener()`.
- Callers of `setLineOverlay`, `setStartEndOverlays` and the three overlay getters need to pass and receive `Polyline`. Those call sites still need a look.
- The `Track` class and the other `Route` class are moving to the same SDK types. This one should match them so that overlay objects can pass between them without casts.

One spot needs care. `pendingOverlays` is a raw `ArrayList` shared by all routes, and `flushPendingOverlays` casts each element. That cast must become `Polyline`, matching what `drawOnMap` adds, or it fails at runtime rather than at compile time. The `latLngs` null-or-empty early return, the `type == 7` colour branch and the point-count width tiers are untouched. So is the quirk in `buildStyledPoints`, where colours are built before the `styledCache` check, so later arguments are ignored until `clearCaches` runs.

A build is the first check, because the type changes will flush out any caller I have missed. Beyond that, tests should pin down a few behaviours:
- `createStyle` still applies the same colour for type 7.
- `createSizedStyle` still picks the same width tiers by point count.
- `drawOnMap` still adds one polyline to `pendingOverlays` per call when the map is ready.
- `buildStyledPoints` returns the cached list on a second call regardless of the colours passed.